Three screen tests (image edit, crop, eraser) each spell out the same back-button exit-prompt check by hand, with small differences between them. The wanted outcome is a single shared check that every screen's test runs the same way, so the prompt behaviour is verified consistently and is maintained in one place.

Today backShowsExitPromptNoStaysYesLeaves in the image edit test copies out the same steps as CropViewTest.backAsksBeforeLeaving and the tail of the eraser test. Each one finds exit_layout, presses back, checks that the prompt turns VISIBLE, clicks "no", checks that it is INVISIBLE and the activity is not finishing, then presses back and clicks "yes" and expects isFinishing. The copies have drifted. CropViewTest never checks the starting INVISIBLE state. Only the eraser test drains the looper after back, and it does so through its own idle(0) and click helpers. A screen that posts its visibility change could therefore pass in one test and fail in another.

I'll move the sequence into Screens as backPromptNoStaysYesLeaves(Activity). It checks the initial INVISIBLE state and calls idle() after both back and "no", so posted work settles before the visibility asserts. Screens needs assertEquals and assertFalse imports. CropViewTest's assertFalse import goes away, and its other imports probably stay in use, which still needs a look. The image edit test now makes one call, and this file's own imports may need checking for unused ones.